In the identity-verification screen, the ID card number typed into the IdNoEdit field is held in a local variable named `pwd`, as if it were a password. This happens both when the request is built and when the success result is stored. The misleading name makes the code harder to read and invites mistakes. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In `authRequest`, the text of IdNoEdit is trimmed into a local called `pwd`. It is then checked with `ParamsCheckUtils.isNull`, which shows the "身份证号码不能为空" toast when it is empty, passed to `AuthRun`, and placed second in the String array handed to `quickHttpRequest`. In the success handler that array comes back as `sent`, `sent[1]` is read into another `pwd`, and it goes into `loginResultBean.setID_NO`. Nothing about the value is a password; the name is just wrong.

I'll rename both locals to `idNo` and change nothing else. The order of the sent array stays userName, idNo, phone, because the success handler reads by index and that pairing must hold. The mobile-number handling and the `isMobile()` branch stay untouched. I'm not renaming the `IdNoEdit` field or touching `AuthRun`'s signature, since either would spread beyond this screen for no behavioural gain. This is part of a wider naming cleanup of the same kind. No test needs a new assertion, but an existing or quick check should confirm that an empty ID still shows the same toast, and that after a successful auth `getUserBody().getID_NO()` equals the ID number that was sent rather than the field's current text.